In UhfReader1128Scanner.setPower, the working variable holding the shifted and clamped power is called `tmp`. It is used for logging, clamping and both command strings, so the name hides what the value is. Nearby code has the same kind of opaque names. Give it a name that says what it holds, so the power logic is easier to read and review. Behaviour must not change.

Right now setPower adds 10 to the caller's value, logs the original and the shifted value, and clamps the result to 29 at the top and 10 at the bottom. It logs the clamped figure, then builds two command strings with String.format: one beginning ".sp -s .iv" and one beginning ".iv". Those go into the static CMD_DATA table, starting with the CMD_SET_SINGLE_PRESS slot. All of that goes through a variable named `tmp`. That name hides the fact that it is the reader's local power value, which the first log message already calls "local power". I'll rename it to `localPower` so it matches that wording. I'm not reworking the clamping, for example with Math.min/Math.max, because this pass is naming only.

Every use of the variable has to change together: the declaration, both log calls, both comparisons with their assignments, and both format calls. Otherwise it won't compile. Nothing else moves. The format strings, the bounds and the write to the static table stay exactly as they are. A quick test can still check that -5 produces "-o10" and 25 produces "-o29" in the stored commands.